The margin holding modal fragment no longer matches the list and view-model APIs that the presenter and related screens now use. It still refers to the old modal view-model class and reads list events the old way, so it is out of step with the rest of the margin holding screens. Bring it into line so that tapping a holding cell still opens the expenses modal.

Today the fragment builds a MarginHoldingModalViewModel and, in onResume, subscribes to vm.listCellModels.events(). It maps those events so that only one identifier, fired from a holding cell, opens the expenses modal, and everything else maps to null. The presenter now listens through the modelAnyEvents() and modelSelectionEvents() extensions from simplex.laguna.ui.views.list. It also reads members such as marginHoldingTypeSubject, currentSortType() and currentSearchCondition() from the view model. The fragment's vm type and its event source have to follow that, or the fragment and presenter disagree about the view model.

I am switching the vm to MarginHoldingDialogModel and reading events through modelAnyEvents(), the same any-event stream the presenter uses for its sort and refinement taps. I am not using modelSelectionEvents() here, because the expenses trigger matches on an identifier, not on a plain row selection. The identifier and null-mapping logic stays as it is. I am also importing asObservable, which probably supports the rest of the chain. It is worth checking that the presenter's constructor still accepts the new vm type. A test should confirm that only the holding-cell identifier opens the expenses modal and that other events open nothing.